The blocked-users screen creates a fresh Volley request queue every time it loads the list or unblocks someone. Each new queue starts its own worker threads and cache, and they are never shut down. Those threads pile up as users open the screen or tap unblock repeatedly. Unblocking also removes the list row by its position once the server responds. If the list has changed in the meantime, for example after a refresh or another unblock, the wrong person can disappear from the screen. Requests should go through the app's shared queue, and the row that disappears should be the user who was unblocked.

Right now both Fetch and follow in BlockUsersActivity call Volley.newRequestQueue(this), add a single StringRequest, and drop the queue on the floor. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. It does not hold the activity as its context. On this screen follow runs once per unblock tap, so a few taps leave several idle queues alive. The project already has a shared Volley holder, MySingleton in the Modal package. I'll route both requests through MySingleton.getInstance(this).addToRequestQueue(...) and drop the RequestQueue and Volley imports. I'm assuming getInstance keeps an application context rather than the activity; that's worth a quick look in MySingleton. The retry policy on each request stays as it is.

The other problem is in follow. The success listener calls list.remove(i), where i is the position captured when the tap happened. The response comes back later, by which point Fetch may have run again or another unblock may have already shifted the list. Removing by index would then drop a different row or throw on an out-of-range index. Instead I'll grab final User user = list.get(i) up front, build the buid parameter from user.getFirebaseid(), and call list.remove(user) in the listener. Removing by object doesn't depend on position, and if the user is already gone it just does nothing. The catch is that List.remove(Object) uses equals. If User doesn't override equals, this is an identity check. That's fine while the entry is still the same instance, but if Fetch has rebuilt the list with new User objects, the unblocked user simply stays on screen until the next refresh. It doesn't remove anyone else. I could match on firebase id instead, but identity removal covers the case I care about without touching the model.

I considered keeping one RequestQueue field on the activity. That would stop the per-call leak but still leave one queue per activity instance, and it duplicates what MySingleton already does. Using the shared queue is also what other screens probably do, so this keeps things consistent.

For testing, I'd check that tapping unblock several times doesn't grow the thread count. I'd also check the race case: unblock two users back to back, and confirm that each response removes exactly the user it was sent for, with notifyDataSetChanged showing the right remaining rows. Finally, when the server returns error set to true, the list should be left alone.